The third-party login test presses the start button directly, even when the button might be hidden or covered, so it can pass on a screen a real user could not use. It also never checks that the API address button stays hidden when the app config does not allow it.

Right now the test points WKApiConfig at a StubServer, builds ThirdLoginActivity, and calls performClick on imageStart. After that it waits for the started web intent and reads the auth code from its empty-key extra. performClick fires the listener whatever the view's state, so a hidden or unreachable start button would go unnoticed. The screen also has an imageExtra button for the API address, which should show only when the app config allows it. The stub server's config does not allow it, and no test pins that down.

I am switching the press to the shared tap helper in SocialTestBase, which the other social tests (moments, check-in, withdraw) are moving to. That way the start button is pressed the way a user would press it, instead of calling its listener directly. SocialTestBase needs importing here because this class does not extend it. Before tapping, I assert that imageExtra is View.GONE. This catches a regression where the address button appears without the config allowing it. The rest of the flow stays the same: the started intent, the auth code, and the sign-in on the outside provider's page.